QazazAdapter, RahfatAdapter and Recycler_Adapter each carry their own copy of the same thumbnail-loader bookkeeping. Each one keeps one loader per thumbnail view, drops a loader whose row has scrolled away before it finished initialising, releases the old loader when a view is rebound, and releases everything when the list detaches the adapter. Three copies of that logic can drift apart and leak loaders in one screen but not the others. The release behaviour should live in one place and act the same in all three adapters.

Right now every adapter holds a Map from YouTubeThumbnailView to YouTubeThumbnailLoader. In onInitializationSuccess it checks holder.getLayoutPosition() against the bound position. If they differ, it releases the fresh loader and returns. Otherwise it puts the loader in the map and releases any previous one for that view. onDetachedFromRecyclerView releases every value and clears the map. The three adapters repeat this code and its doc comment word for word, so any fix would have to be made three times.

I'll pull this into a small package-private class, ThumbnailLoaders. Its hold method takes the holder, position, view and loader. It returns false after releasing the loader when the holder has moved on, and otherwise stores the loader and releases the one it replaces. releaseAll covers the detach case. I'm not using a common adapter superclass, because the three adapters have different holder types and other differences. Composition keeps each adapter's class hierarchy as it is. Each callback then reduces to "if not held, return", followed by the unchanged setVideo and listener setup. Each adapter loses its HashMap and Map imports. The stale-position check must still come before the map put, so a late loader never replaces a valid one.

AppTest currently passes the adapter's map to assertLoadersReleased as a Map. It now needs to take a ThumbnailLoaders and read the map through it. For that reason I'm leaving the map as a package-visible field, byView. The test should still confirm two things for each adapter. First, rebinding row 0 releases the loader that row's view held before. Second, destroying the activity releases every loader that was still open.